The list adapters hold data-binding classes whose names have nothing to do with the layouts they inflate. BlogAdapter inflates R.layout.view_blog_list_item but types the result as BlogPostBinding. The garage, social image and ranking adapters have the same kind of mismatch. This is confusing to read and fragile: data binding generates the binding class name from the layout file name, so these names do not line up with the layouts. Each adapter's view holder should use the binding class that matches its layout, with no change in how the lists behave.

BlogAdapter.onCreateViewHolder picks between two holders. When viewType equals emptyViewType it builds a BlogEmptyViewHolder. For any other type it builds a BlogViewHolder and passes a null binding with mask 2, so the holder's secondary constructor inflates R.layout.view_blog_list_item through DataBindingUtil.inflate. That inflated result is cast to BlogPostBinding, which is also the type of the binding field and the first constructor's parameter. bind() then calls setBlog on it. The layout id and the class name disagree. Data binding normally derives the class name from the layout file, so view_blog_list_item should yield ViewBlogListItemBinding. BlogPostBinding probably does not match what the build generates for this layout, and it at least misleads anyone reading the code.

The fix is to use ViewBlogListItemBinding everywhere the blog holder refers to its binding. That covers the import, the binding field, both constructors, the cast on the inflate result, and the typed null argument in onCreateViewHolder. One option would be to keep the old name through a custom class attribute in the layout's data block. I am not doing that, because it would keep a name that hides which layout it belongs to. The typed null in onCreateViewHolder has to change along with the constructor signature, since it picks the four-argument overload.

Behaviour should not change. The mask check (mask & 2) still decides between inflating and using the passed binding. The layout id stays view_blog_list_item, and bind still calls setBlog with a BlogModel. That assumes the layout declares a variable named blog; I should confirm it does, so the setter exists on the generated class. The empty-view path is untouched. The same rename applies to the sibling adapters: GarageAdapter moves to ViewGarageListItemBinding, SocialImageAdapter to ViewSocialImageListItemBinding, and RankingAdapter to LayoutRankingItemBinding. I should also search the rest of the project for leftover references to the old class names, such as fragments or tests, and check whether any other layout still expects those old names.

Compiling is the main check, since a mismatched binding type fails at build time. Beyond that, a small instrumented or Robolectric test should create a BlogViewHolder through onCreateViewHolder with a non-empty view type. It should assert that the inflated binding is a ViewBlogListItemBinding and that bind() sets the blog variable, and that the empty view type still yields BlogEmptyViewHolder.